In ImageStore, the methods that read every row of a table leak database resources when something fails partway through. If the query or a column read throws, the cursor and the database handle stay open. Repeated failures can then exhaust connections or produce leak warnings. Both the cursor and the database should be released on the error path too, just as they are on success.

Two methods in ImageStore open a readable database from dbHelper and query tableName, then loop over the cursor to build ImageItem objects. The first reports through callback.onSuccess and the second returns items.size(). Each one closes the cursor and db only at the end of the try block. The cursor is declared inside the try, so the catch block cannot reach it. The catch does nothing except report the error (first method) or swallow it (second). A throw from db.query, getColumnIndex or any getter skips the close calls and leaves both handles open.

My fix is to declare the cursor as null before the try and assign it inside. In each catch I close the cursor when it is non-null and then close db. The null check covers a query that throws before a cursor exists. A finally block would be the tidier choice. But the success path in the first method calls onSuccess after closing, and I want to keep that order while touching as little as possible. A test should force the query or a column lookup to throw. It should then check that the error callback still fires and that both the cursor and the database end up closed.